The shared API repository base class in ru.syneren.summer.api has been renamed, along with its two abstract hooks for sending a request and decoding a response. PostParamsRequest2 still extends and overrides the old names, so it no longer compiles. It needs to extend and override the base under its current names. Its behaviour must stay exactly as it is today.

PostParamsRequest2 extends BaseApiRepository, with SLOrderWithRelations as the result and UserBodyParams2 as the params. It overrides sendRequest, which builds a client from dependencies.createAnClientWithJson and issues the request. One params object drives both the URL and the body. It also overrides parseResponse, which reads the whole body as text and decodes it with entitySerializer. The base is now f_2, and its hooks are e for sending and f for parsing. These names are unclear to me, but the overrides must match them exactly.

I could alias the old class name to keep the import, but the override signatures would still fail because the method names changed. So I update the import, the supertype and both overrides together. The signatures and bodies stay untouched. Sibling request classes need the same treatment. Some of them overrode buildRequest and executeRequest instead, and those probably also have to map to e and f. Everything that imports the old base still needs a look. A test should pin down that the class compiles against f_2, that a valid SLOrderWithRelations body decodes unchanged, and that malformed JSON still throws.